The companion config screen's code reads as if every spinner picks a colour, but the same helpers also drive non-colour settings. Parameter and local names like "color" and "defaultColorName" mislead anyone reading or extending it. The lifecycle log calls also hardcode their own tag string instead of using the class's shared tag, so log output is inconsistent and harder to filter. Please make the naming reflect that these helpers handle any string setting and make logging use one tag. This is a readability and consistency cleanup: nothing a user sees or the watch receives should change.

The activity has one generic helper, setUpPickerSelection, which takes a spinner id, a config key, the current DataMap, a string-array resource id and a fallback. It reads the stored string for the key, or the fallback when the config is null or lacks the key. It then walks the string-array and selects the first entry that matches case-insensitively. It also attaches a listener that sends the chosen entry to the watch through sendConfigUpdateMessage. None of that logic is colour-specific. Still, the fallback parameter is called defaultColorName, the local is color, the array copy is colorOptions, and the listener and sender also call the string color. Anyone wiring a non-colour picker through this helper reads code that suggests it shouldn't work for them.

The simplest fix is to rename those identifiers to neutral ones. The fallback becomes defaultValue and the chosen string becomes value, the array becomes options, and sendConfigUpdateMessage's second parameter becomes value. I'm not adding a separate helper per setting type, and I'm not introducing an enum of keys. The existing method is already general, so splitting it would duplicate the matching and sending code for no gain. Renaming parameters and locals doesn't affect Java callers, and sendConfigUpdateMessage is public but its signature types stay the same.

The second issue is logging. onCreate, onStart and onStop call Log.i with the literal "AnalogWatchFace", while every other log in the file uses TAG. I'll switch those three to TAG so one filter catches everything from this class. I should check what TAG is set to. If it isn't "AnalogWatchFace", the lifecycle lines will appear under a different tag afterwards. That's the intent, but anyone filtering on the old literal would notice. The "Sent watch face config message" debug line is already gated by Log.isLoggable(TAG, Log.DEBUG), so it now shares a tag with the unconditional lifecycle logs. That gate doesn't change.

Behaviour has to stay identical, so the edge cases are the existing ones. A null config or a missing key falls back to the default. If nothing in the array matches, as with an unknown string, the spinner keeps its current selection. The first case-insensitive match wins and the loop breaks. sendConfigUpdateMessage does nothing while mPeerId is null. Otherwise it serializes a single key/value DataMap and sends it on PATH_WITH_FEATURE. I'll make sure I keep every reference consistent, including the Log.i of options[i] inside the loop and the two Log.d calls in onItemSelected, so nothing still points at an old name.

The same kind of cleanup is worth doing in the other classes that share these problems: vague or misleading local and field names and hardcoded class-name log tags. Misleading names like a field holding the battery-type spinner but named for the date gauge are exactly what this is meant to remove. Each of those is an identifier-only edit too, and I'll keep the stored preference keys and strings untouched so saved settings still read back.

No new test is strictly needed for a rename, but existing coverage, if any, should still pin the observable contract. sendConfigUpdateMessage with a non-null peer should put exactly the given key and value into the DataMap it sends. setUpPickerSelection should select the matching index regardless of case, use the default when the key is absent or the config is null, and leave the selection alone on no match. A clean compile is the main check that no stale identifier remains.